When submitting answers on the question screen, if the upload request cannot reach the server at all, the user gets no feedback. Instead, a network failure should show the same "答案上传失败，请稍后再试." toast as a refused upload. The screen should stay open with the answers kept, so the user can retry and succeed once the server is reachable again.

In QuestionActivity, startReport only handles the success callback. A code of 0 opens the result screen and finishes the activity, and any other code shows the failure toast. If the request itself errors, for example a refused connection, nothing tells the user, and whether the error is handled at all probably depends on the request helper's default. I plan to pass an error Consumer<Throwable> alongside the success handler so it shows the same toast and leaves mData alone. That way the retry path is the same one the user already has. I don't want a separate message or any automatic retry; the user just taps report again. I'll also update the method's doc comment.

For the test, judgmentChoicesAndFailedUpload already covers a refused code. I'll extend it: reset ShadowToast, point server_url at port 1 on the loopback address, tap btn_report, and wait for the toast. Then I'll assert the activity isn't finishing. Finally I'll restore the real PORT, tap again, and wait for isFinishing. That last step pins down that the answers survive the failed attempt and go up on the next try.